The report-user screen's state handling lives inline in ReportUserActivity. A fresh ReportUserStateUpdater is built for every uiState emission and then thrown away, so it cannot keep anything between states. ReportUserStateUpdater should own the whole collection of the view model's state, so that logic sits in one place.

Right now the activity launches a coroutine in viewModel.viewModelScope, collects viewModel.uiState, and constructs ReportUserStateUpdater(it) for each emission, discarding the result. Any effect must happen in the constructor, and nothing can carry over from one state to the next. I want the updater to take the view model and run the collection itself. It then becomes the launch block directly, still in viewModelScope, so the comment about outliving activity recreation stays true. The second constructor argument is passed as null; its meaning is unclear to me, probably an optional dependency.

Passing it to launch relies on a cast to suspend CoroutineScope.() -> Unit. That cast only holds if ReportUserStateUpdater really implements that function type. Otherwise it fails at runtime, so I need to confirm it does. The cast also needs the CoroutineScope import.

It still needs a look whether this launch is guarded against running again on recreation. If it is not, each recreation would add another collector. A test should pin down that the updater reacts to every uiState emission in order and stops when the view model's scope is cancelled.